The photo grid adapter for "my photos" calls view-holder helpers through unclear single-letter names (`a`, `b`) to toggle the selection checkbox and overlay, swap checked/unchecked icons and register taps. Nobody can tell what these calls do. The adapter should use the readable view-holder API, with selection mode looking and behaving as before.

In the `isMine` branch, when `isShowSelect` is on, the code shows `img_select`. If `selectId` contains the item's id, it also shows `view_select_bg` with the checked mipmap; otherwise it hides the overlay and uses the unchecked one. When selection mode is off, both views are hidden. Either way, `img_select` is then registered for clicks. All of this goes through `helper.a(id, bool)`, `helper.b(id, res)` and `helper.a(id)`, whose names say nothing. The view holder now offers descriptive methods, so I switch to `setGone`, `setImageResource` and `addOnClickListener`.

For the boolean calls I pick `setGone` over `setVisible`. `setGone` maps false to GONE, while `setVisible` maps it to INVISIBLE and would keep reserving layout space. GONE is probably what the old calls meant, and the moments adapters are being converted the same way. `addOnClickListener` forwards to the adapter's `OnItemChildClickListener` with the position minus the header count, so the holder's adapter must be set. Other adapters still using the short names need the same treatment. A test should check that the icon matches `selectId`, that the overlay shows only for selected items, that both views are gone outside selection mode, and that tapping `img_select` fires the child-click callback.